The server API class no longer lines up with the rest of the app. It still refers to helpers and state accessors that other screens have moved away from: the JSON converter, the menu-access refresh, the line-break stripper, and the voucher name and type getters on BusinessState. Logging, database transactions and observable concatenation go through calls with unclear one-letter names. The upload call sends voucher rows to the box-up info endpoint rather than the endpoint that updates every voucher row. Warehouse codes depend on the wrong setting. The class should build against the current code, upload to the right place, and read clearly.

This class is the hub for server calls and local caching. Today it logs the request JSON through `f.a("请求Json格式").b(...)` and wraps the form-config and rd-relation inserts in a `com.d.a.a_2.b_2` transaction, closing it with `a()` and `b()`. The surrounding comments already explain what those mean: `a()` marks success once every insert has run, and `b()` runs in finally on both paths. `Observable.a(...)` concatenates the barcode observables. I want all of these written as the calls they actually are: `Logger.t(...).json(...)`, `BriteDatabase.Transaction` obtained from `newTransaction()` with `markSuccessful()` and `end()`, and `Observable.concatArray(...)`. With the real names, the comments and the code say the same thing, and the try/finally shape stays exactly as it is.

The second problem is drift. Other screens now import `AutoIdHelper` and `TextFieldUtils` from their current packages. The packing body screens show that `business.core.*` and `util.tools.*` are going away. This file still pulls `JsonConverter` from `JsonSupport`, `stripLineBreaks` from `TextHelper`, and `updateMenuAccess` from `MenuPermissions`. I am pointing each of these at its current home: `AutoIdHelper.JsonConverter`, `TextFieldUtils`, and `MenuSetup`. I am not adding forwarding shims in the old locations. Shims would leave two names for one thing, and the rest of the codebase is already converging on the new ones.

BusinessState needs the same treatment. The voucher-type checks ("盘点单", the six in/out bills, "调拨单") become `getBillType()`, and `cvouchtype` is sent from `getBillNo()`. The warehouse block is gated on `soundSettings.isCheckWareInv()` instead of `isEnabled()`. I think that flag is the one that really means "check warehouse/inventory", but I still need to confirm that in BusinessState. The comment above the block still speaks of soundSettings being enabled, so I should check whether it needs rewording. The null caveat noted for `getVoucherName()` now applies to `getBillType()`. Both guards call `.equals` on the result, so a null there still throws. I need to look at whether `getBillType()` is always set before a scan reaches these methods.

There is one real behaviour fix. `postUpload` calls `commonApi.getBoxUpInfo`, which is clearly the wrong endpoint for uploading voucher rows. It should call `updateVoucherAllRow`. I need to confirm that `commonApi` declares that method with a compatible body and response, so that the `parseSafeResponse` and `applySchedulers` chain still yields a `JsonObject` to the observer.

I am also widening `queryRaw` to accept `Observer<? super JsonArray>`. That lets the Kotlin packing screens and other callers pass observers typed more broadly without casting. Existing callers that pass `Observer<JsonArray>` still compile. The empty-body branch keeps subscribing the observer to a source that only completes. It is now built with `concatArray` over a one-element array, so an observer with no bodies still gets exactly one `onComplete`.

A test should pin down several behaviours:
- `postUpload` hits `updateVoucherAllRow` and not `getBoxUpInfo`.
- An empty barcode on anything other than "盘点单" toasts and never touches the observer.
- With the warehouse check off, neither `cwhcode1` nor `cwhcode2` is sent.
- `cvouchtype` carries `getBillNo()`.
- Both barcodes reach the request with line breaks stripped.
- A failing insert inside either transaction leaves nothing committed, while the transaction is still ended.
- `zipJsonArray` and the context-adding zip still produce the same Base64 gzip output.